Across the codebase, state holders are typed as a local `MutableState2` wrapper rather than Compose's own mutable state type. This keeps the code apart from the Compose runtime it actually runs on and makes state objects awkward to pass around. Everything should use `androidx.compose.runtime.MutableState` instead.

In DragSettleCoroutine, the `anchorState`, `thresholdState` and `velocityState` fields and the matching constructor parameters are declared as `MutableState2`. Many other classes are moving to `androidx.compose.runtime.MutableState` at the same time, among them MagnifierContent, OverScrollState, SelectedOffsetSupplier and the Kotlin loaders. They pass state objects to each other, so this class has to switch too. Otherwise its constructor no longer accepts what callers hand it. In this file that means importing `MutableState` and retyping the three fields and three parameters. Field order and the rest of the constructor signature stay the same.

A per-file adapter would be the other way to do this, but it would keep the parallel type around, and the point is to remove it. The Java side uses the raw type, so no generic arguments need adding. The body probably reads and writes through `getValue`/`setValue`, and I need to confirm those calls resolve on the Compose interface. Every construction site of DragSettleCoroutine also needs a look. A compile of the whole module is the main check. A drag-settle test that sees anchor, threshold and velocity values flow through unchanged would confirm the behaviour stays the same.